GetDevicesUUID in the naomic activity is cluttered. Its parameter is named mContext, which reads like a member field. It also keeps a local string that is used only once, for a log line. Tidy the method without changing what it logs or returns, so it is easier to read.

Right now GetDevicesUUID takes a Context named mContext and gets the TelephonyManager from it. It builds a UUID from the hash codes of androidId, tmDevice and tmSerial. It then converts that UUID into a local String deviceId, used only in the System.out.println log line, and returns androidId. The m prefix usually marks a field, so using it on a parameter misleads readers and could be mistaken for a field elsewhere in the class. I rename it to context and update the getSystemService call to match.

Concatenating a UUID into a string calls its toString implicitly, so I can drop deviceId and log deviceUuid directly. The printed text stays the same. I keep the computed UUID only for logging and still return androidId, so callers see no change. I'm not changing the return value here; that belongs in a separate decision. No other references to mContext or deviceId exist inside this method. A check only needs to confirm that the log line text and the returned value are unchanged.